Reading free physical memory on Windows can leak resources. When the wmic output cannot be parsed, an exception jumps past the Scanner's close, so the process output stream stays open. The child process's stdin and stderr are also never released. Each call should release everything it opens, whether parsing succeeds or fails, and still return -1 on failure as it does today.

Right now getSystemMemoryWindows runs "wmic OS get FreePhysicalMemory /Value" and wraps the process's input stream in a Scanner. It loops over the lines and parses the value after '=' on any line containing FreePhysicalMemory, multiplying by 1024 because WMIC reports Kb. scanner.close() sits after the loop. If Long.parseLong throws, or parts[1] is missing on a line without '=', control goes straight to the outer catch, which yields -1, and the scanner and the process stdout are never closed. The process's stdin and stderr are never closed on any path.

I'll put the Scanner in a try-with-resources so it closes on every path, including exceptions. I'll also close the process's output and error streams right after exec, since we never write to the command and never read its errors. Parsing stays as it is: the last matching line wins, and a bad line still ends in the outer catch and -1. This matches the try-with-resources cleanup going into Config and Tcode. A test should check that a malformed value still gives -1 and a valid line gives Kb times 1024. It should also check that the stream is closed after an exception, for example by injecting a stream that records close.